The gift tests in GiftJobsTest still sign in through their own private helper. It walks the whole login flow by hand: the PROFILE tab, "Log in", "Account login", then typing an account id and a password. They also pin a fixed screen size in the Robolectric config and pick the Start Live entry with a fragile "last node" lookup. Other job tests are moving to the shared sign-in on the app-start rule. I want the gift tests to do the same: sign in as a named user, open her room with Bob seated, and stop depending on a pinned screen size.

Right now GiftJobsTest has a private `tmpSignIn(code)` helper. It launches the app, goes through PROFILE → Log in → Account login, fills "Account id" and "Password" with the hard-coded "secret123", and then follows the started activity. `openMyRoom` first adds "Host Ann" with account 1000777 and creates her room. It adds Bob as 1000778 and seats him on `room.seats[1]`. Then it calls `tmpSignIn("1000777")` and clicks `onAllNodesWithContentDescription("Start Live").onLast()`. The class also pins `qualifiers = "w411dp-h891dp-xxhdpi"`, probably so the login screen's scroll target and the Start Live nodes lay out predictably.

The need is consistency and less brittleness. The guild tests are switching to `start.launch()` followed by `start.signIn(nickname)`, then looking the user up in `start.backend.users` by nickname. Each test class carrying its own copy of the login walk means every login UI change breaks several files. I'll use the same shared path here and delete `tmpSignIn`.

Calling `start.signIn("Host Ann")` changes who creates the user. The account is no longer added up front with a known id, so I have to find it afterward with `users.values.first { it.nickname == "Host Ann" }`. The room must be created after sign-in, because the user doesn't exist until then. Bob can still be added explicitly as 1000778 and seated on seat 1. I'll assign him to the `bob` field first and then to the seat, which reads more clearly than the old seat-then-read-back order. The room still exists before Start Live is tapped, as it did before. I still need to check that the room shows up without a refresh.

For picking Start Live I'll index the second matching node, `[1]`, instead of `onLast()`. Without the pinned qualifiers, the number of Start Live nodes could differ. A fixed index states which entry I mean; I'll need to confirm that index 1 is Ann's room on the default screen. Dropping the qualifiers matches the guild test and avoids hiding layout problems behind one device size. The now-unused imports go: `isRoot`, `printToString`, `hasSetTextAction`, `onLast`, `performScrollTo`, and `performTextInput`.

The room-setup helper also appears verbatim in a new room-extras test, so keeping `openMyRoom` identical in both makes later extraction easy. The gift tests should still prove the same behaviour: Ann reaches her live room with Bob on the second seat, and the bottom-bar lookup via "Say something" still finds the gift and menu buttons. After the change, the existing gift assertions should pass unchanged under the default configuration.